Subclasses of the abstract parser task can't change how the request is sent. Both the HTTP method and the timeout are fixed when the task is constructed, and the request builder reads those fields directly. A task that needs a different method, or a timeout worked out at send time, has no way to supply it. Both values should be overridable per subclass. The URL-building logic should follow whatever method the subclass reports.

Right now `requestUrl()` compares the private `method` field to `Request.Method.GET` to decide whether to append the encoded params to the URL. `newRequest()` passes that same `method` and `timeoutMs` into `ParserRequest` and into `DefaultRetryPolicy`, which is built with zero retries and a 1f backoff multiplier. Because both methods are private and read the fields directly, a subclass can't affect either one. Making the fields protected would not be enough: a subclass that wants to decide at request time would still have to mutate state instead of answering when asked.

My plan is to add public accessors, `getMethod()` and `getCurrentTimeoutMs()`, with the base class returning the stored values. Every internal read then goes through them. The one edge case is consistency. If a subclass reports POST, `requestUrl()` must stop putting the params in the query string, because it checks the same accessor that chooses the method. A test should override `getMethod()` to return POST with params set, and check that the URL stays bare and the request uses POST. It should also override the timeout and check that the retry policy gets that value. With no overrides, behaviour is unchanged.